The presenter factories, starting with AfterSalePresenterFactory, are declared against type names nobody can read: a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. You can't tell from the source what the factory implements, what it holds, or which arms types it needs. Anyone writing a component or test that calls create or newInstance has to guess what to pass in. The factory should be written against the real Dagger factory and javax.inject provider types and the named arms ImageLoader and AppManager classes. Its behaviour, a fresh presenter on every get(), should stay the same.

AfterSalePresenterFactory holds six sources: model, view, error handler, application, image loader and app manager. It builds an AfterSalePresenter on each get() through the static newInstance, and keeps no instance. newInstance passes only the model and view to the AfterSalePresenter constructor and assigns the other four afterwards, as its own comment says. All of that is sound. The problem is the vocabulary. The class implements a.a.b_2 and every field and parameter is typed b.a.a_2. The imageLoaderProvider and appManagerProvider fields point at com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Those names say nothing, so the signatures of the constructor, create and newInstance can't be understood without digging elsewhere.

The intent is clear from the field names and from how the values are used. The factory interface is Dagger's Factory, and each held source is a javax.inject Provider whose get() is called. The imageLoaderProvider slot should be com.jess.arms.http.imageloader.ImageLoader, and the appManagerProvider slot com.jess.arms.integration.AppManager. I will import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the six fields, and the parameters of the constructor, create and newInstance. The arms types stay fully qualified, as the opaque ones were, so this file needs no further imports.

I could add local aliases or wrapper interfaces and leave the odd names in place underneath, but that would keep the confusing types in the public signatures. The point is for callers to pass ordinary Providers. Factory presumably extends Provider, so get() keeps working and any component that hands one factory to another still type-checks. I'll confirm that against the Dagger version the build uses.

This is not one file. The sibling factories for Scan, Guide and Privecty, and probably more, use the same opaque types and need the same retyping in the same pass. Otherwise a component that wires them together ends up mixing the two vocabularies. In those siblings, the field named appManagerProvider holds the ImageLoader and the one named imageLoaderProvider holds the AppManager. Here the names and types line up, and I'm not touching that ordering now; it deserves its own look. I also still need to check every call site of create and newInstance in the generated components or modules, and every place that references the old interface names.

For edge cases, the body of newInstance must keep its order. The constructor receives modelProvider.get() and viewProvider.get(), and the remaining four are assigned after construction, so they are still unset while the constructor runs. Changing only types can't alter that, but I won't reorder anything in passing. The documented property that each get() builds a new presenter also has to hold.

A test should build the factory through create using simple Provider implementations and call get() twice. It should check that the two presenters are distinct objects, and that the model and view each provider returned are the ones the presenter received. It should also check that the application, error handler, image loader and app manager values end up on the presenter. A compile-level check that the factory can be assigned to a Provider of AfterSalePresenter also guards the main goal, which is readable, standard types.